Some theme values in com.generic.sa.ui.theme are named in lowerCamelCase: the shapes object and the textOrange and textRed colors. Their neighbours, such as WHITE, RED1 and CFA, are not. They should follow Kotlin's naming for top-level values, and every screen that uses them should keep compiling with the same look.

This file imports shapes from the theme package. It clips the ad slider image in Main1ADItem and the 107dp game image in Main1HItem with shapes.small. Once the theme declaration is renamed to Shapes, that import no longer resolves, so the file has to follow. I'm doing a plain rename rather than adding an alias that keeps both names, because two spellings of the same value would only spread confusion. The rename also covers textOrange and textRed becoming TextOrange and TextRed.

Every call site must move together: the banner component's shapes.medium clip, the Main2HItem1 and Main2HItem2 clips, and the home goods items that use the text colors and the section title shape. Any other references, including the theme's own use when wiring shapes into MaterialTheme, probably need changing too. A leftover would show up as a compile error, so a successful build is the main check. The rendered corners and colors shouldn't change.